On the Downloads tab, the images "See all" button does nothing after its ad callback finishes. The user should land on the full list of downloaded images, just as the videos "See all" button should open the full list of downloaded videos.

Right now n0_2's callback handles a few cases by its case number, such as the WhatsApp Business how-to icon, which casts the target to WhatsappBusinessActivity and starts HowToUseWhatsappActivity. No case covers the Downloads fragment, so when the images "See all" tap reaches this callback nothing happens. I am adding case 5. It casts the target to DownloadFragment, builds an Intent to DownloadedSelectActivity from requireContext(), puts "cat" = "images" in it, and starts it from the fragment. The sibling callback c_2 gets the same case with "videos", so both buttons follow one pattern and the extra key matches.

Starting from the fragment rather than its host activity keeps the existing structure in which the target is the caller. requireContext() throws if the fragment is detached when the ad closes. I should check that DownloadFragment passes case 5 with itself as target and that DownloadedSelectActivity reads "cat". A test should confirm that the images and videos buttons each open that activity with the right category.